The class comments on several Robolectric tests start with "Job N" labels, such as "Job 7" on the live-room test. These numbers mean nothing to a reader without some outside list. Each comment should open by saying plainly what the test covers, so it reads on its own.

The Javadoc on this test opens with "Job 7:". It then describes the flow: a live on air opens from MainActivity's 直播 tab into LivePlayActivity, the gift panel spends diamonds, and chat goes over the live XMPP connection through PushRelay. The "Job 7" prefix points at a numbering that nothing in the comment explains. The other test headers repeat the pattern with "Job 4", "Job 16" and "Job 37", so this is one cleanup across the suite, not a single fix.

I am only dropping the label here and capitalising the sentence that follows, so it starts "A live on air opens…". The rest of the description, including the API names, stays as it is. Where another header had a parenthetical topic, like "(daily sign-in and tasks)", I turn that topic into the opening phrase instead of losing it. This is comment text only, so there is no behaviour to test. Beyond these files, the test headers probably still need a look for any leftover "Job" references.